Three things go wrong when the catalog reads a database. Opening ignores any login: the connection is made from the URL alone, so a user name and password given on the System node or asked for on open are never sent. The View > System tables setting has no effect on the column listing. A publisher loses its tables when loaded, because it cannot find them.

Right now the catalog opens its connection with DriverManager.getConnection(urlString), so any credentials the user supplied never reach the engine. I'll read the login that c8e.ea.ah holds and, when its user name is non-empty, put it and the password into userName and password before calling the three-argument getConnection. The check is on length rather than null because an empty name means no login was given. In that case the existing fields keep their values, and I still need to confirm what those defaults are. getColumnHolders always queries S_TablesAndViews. When selectedDatabase.getShowSystemTables() is set, it should run the "TablesAndViewsAll" statement instead, and that statement name has to exist in the statement cache's catalog queries.

Publication loading matches each row to a table with getTableForId. A publisher's tables come from its source, though, and carry none of the catalog's ids, so every lookup fails and the row is skipped. I'll keep the id lookup first and only fall back to getTable by tableName and schemaName when it returns null. If that also misses, the row is still skipped. The query has to return those two columns. Tests should open a publisher over a fresh source and check its tables, open with a login set, and compare the column holders with system tables on and off.